The logout paths in AdminDashboard (the logout text, the back button and the confirmation dialog's "yes" button) all open the app's preferences file with a bare 0 for the mode. The code relies on a comment to explain that 0 means private mode. The same pattern appears in DeliveryDB's logout and in an activity-result check that compares against -1. I want these calls to say what they mean so a reader doesn't have to know the magic numbers. Logout behaviour must stay exactly as it is.

Every logout route in AdminDashboard calls getSharedPreferences("com.cydadex.msaleh", 0), clears the editor and applies it, then starts SplashActivity. The first listener carries a comment explaining that mode 0 is MODE_PRIVATE, which only exists because the literal is opaque. The back-button handler and the dialog's positive button repeat the same call without that note. The value is correct. It is just written as a number.

I'll replace each 0 with the MODE_PRIVATE constant the activity inherits from Context. It has the same value, so the file opened, the clear-all behaviour and the navigation stay the same. Once the constant carries the meaning, the parenthetical in the comment is redundant, so I'll trim it and keep the point that logout wipes every key, not just the login fields. I could pull the repeated clear-and-go-to-splash sequence into a shared helper, but that is a structural refactor beyond this task. For now I'll only fix the literals.

The same cleanup belongs in DeliveryDB's logout listener, which uses the identical call. It also belongs in the onActivityResult that tests resultCode == -1 for request 1000. That check should compare against RESULT_OK, and its comment explaining -1 can go. There are no edge cases, because the constants equal the literals. A test only needs to confirm that logout still empties the "com.cydadex.msaleh" preferences and lands on SplashActivity, and that a RESULT_OK for request 1000 is still handled. Other activities may use the same literal, and a quick search for it is worthwhile.